The application manager exposes two chat-screen hooks under the opaque names M() and O(). At their call sites in ChatFragment, nobody can tell what they do. They should get descriptive names, so the close flow and the chat reset read clearly and stay maintainable, with behaviour unchanged.

ChatFragment calls two single-letter methods on the object returned by LiveChatContext.getApplicationManager(). resetChatManager() calls M(). The close handler calls O(), but only when ChatViewState.closeRequested is already set. On the first request it sets the flag and records the last closed chat id instead. Going by the manager's doc comments, M() clears the active chat id in MessageStore and refreshes the launcher, so new messages count as unread again. O() finishes the current activity when it is a ChatActivity. Why the names are this short is unclear, but they hide that meaning from every caller.

I am renaming them to onChatScreenClosed() and closeChatScreen(). I am not adding wrappers or keeping the old names as aliases, because that would leave the opaque names in place. The rename has to happen in SalesIQApplicationManager and at both call sites here. Any other callers of M() or O() still need a look before this compiles. Behaviour does not change. A test should pin down two cases: a first close request leaves the activity open, and a second one finishes ChatActivity.